The memo query still expects the old template DAO as its helper, while the shared item-query base and its sibling queries now take the backup package's row-id generator. Memo queries must accept that same helper so they build and behave consistently with the other queries.

MemoQuery takes a helper and hands it, unchanged, to the BaseItemQuery constructor along with the database, the AttachmentDao and the SqliteLabelStore. BaseItemQuery now keeps its private helper field as a RowIdGenerator and takes one in its constructor. So MemoQuery's TemplateDao parameter no longer matches, and the class will not compile until its type matches. I could wrap or adapt a TemplateDao inside MemoQuery. But the helper is only passed through, and every sibling query moves to the new type. Keeping the signatures uniform is simpler than adding a conversion layer. The only edit here is the constructor type plus swapping the TemplateDao import for RowIdGenerator, so no stale import is left behind.

MemoIdQuery extends MemoQuery and forwards its own helper to super, so its parameter type has to change too. Every place that constructs a memo query probably needs a look to check it now supplies a RowIdGenerator. A test should build a MemoQuery with a RowIdGenerator and confirm that loading memos gives the same results as before.